Two tests in DownloadersTest, the ijent binaries download and the msys2 ssh agent download, are declared as expression bodies over runBlocking. If the last statement yields a value, JUnit Jupiter may not treat them as runnable tests. I want both to always run as real tests.

Both tests are written as `fun ... = runBlocking { ... }`. That makes the function's return type whatever runBlocking infers from the lambda's last expression. If the block ends with something that returns a value, such as a Path, a collection or a returned exception, the method no longer returns void. JUnit Jupiter expects void test methods, so it would probably skip such a method without running it. I still need to check what each block ends with. Even if it is Unit today, a later edit could quietly change that, so I want the type fixed explicitly.

The smallest fix is to write `runBlocking<Unit>`. That forces the block's result to Unit, and the body stays the same. I could switch to a block body with braces instead, but the explicit type argument keeps the current style. It also matches the new Docker tests being written alongside, which use `runBlocking<Unit>` for the same reason. The check that matters is that both tests now show up as executed in the test report, not as missing.